SearchUserActivity still imports AsyncTask2 from the old tasks package and implements the old callback names onRequestSuccess, onRequestError and onRequestStart. The task class now lives in app.task, alongside other screens that already use it, so this activity no longer matches it. It should build against the shared task class and keep routing accept, apply and error results as before.

Right now SearchUserActivity takes AsyncTask2 from the tasks package. It overrides onRequestSuccess to send results from acceptWorker and applyWorker to their handlers, onRequestError to hide the progress dialog and show the error, and onRequestStart to kick off the matching started handler. Other screens, like SampleShowroomFragment and EnquiryWebViewFragment, are moving to app.task.AsyncTask2, whose listener uses onTaskSucceeded, onTaskFailed and onTaskStarted. So these @Override methods would no longer override anything and the build would break.

I'll just switch the import and rename the three overrides, leaving their bodies alone. A thin adapter that keeps the old names would also work, but it would leave two callback vocabularies side by side. The identity checks against acceptWorker and applyWorker stay the same. The failure path still handles errors from any task, not only those two workers. I still need to look at where those workers are created and how their listener is set, in case they need setTargetFragment-style wiring now. A test should confirm that a success from each worker reaches its own handler and that a failure hides the dialog and shows the error.